The success check on server responses is the literal 1000, and it is repeated in every interactor and activity that handles a network reply. In the homework insert flow it appears in four places: inserting a homework answer, updating it, uploading an image and fetching answer details. The same code is copied across many other screens. If the server's success code changes, or someone mistypes it in one spot, screens will start to disagree about what counts as success. I want the success code defined once and shared by every response handler.

Right now each callback in InsertHomeworkInteractor compares bean.getCode() against the literal 1000. On a match it calls the success method on insertHomeworkLisenter: insertSuccess, updataSuccess, upImgSuccess or getAnswerSuccess. Otherwise it calls the matching error method with bean.getMessage(). The logic is fine. The problem is the value sits inline, and the same number is copied into HomeworkInteractor, CourseDetailsInteractor, PersonalCatalogInteractor, VideoInteractor, MainActivity, CMSListActivity, PersonalHome2Fragment and others.

The project already keeps server endpoints in the config Urls class, for example Urls.GETHOMEWORKLUST and Urls.COURSE_INFO. So I'll put the success code there as a constant too. That way endpoint and response conventions live together, and each caller needs only one extra import. I'm not adding a shared helper method or a base callback class. That would change how every NetWorkCallBack is written and touch far more code than a constant.

The constant name has to be typed exactly the same everywhere. Equality checks (==) and inequality checks (!=) keep their form, so PersonalInteractor and CMSListActivity still branch on "not success" first. Files that don't yet import Urls need the import. Some of the others already use Urls for endpoints, so probably not all of them do. Some files carry comments that mention 1000 by value. Those stay accurate as long as the constant holds 1000, and the constant must be 1000 so behaviour doesn't change. A test should check that a response with code 1000 still reaches each success method and any other code still reaches the error path with the server message.